The platform server IP for DVR playback is hardcoded as a literal in MainActivity. It is also scattered as literals across the other playback and preview screens. Changing the server means editing and rebuilding code in several places. These addresses should live in app resources so they can be changed in one spot without touching the Java logic.

Right now MainActivity uses the same IP literal three times in one method: in the ptIp log line, in the TextUtils.isEmpty guard that returns null, and as the value assigned to info.client_sup_ip. Because the guard tests a constant, it can never fail today. I'm replacing all three with getString(R.string.dvr_pt_ip), which needs a matching string resource. Other screens follow the same pattern: TdMainActivity uses dvr_quick_pt_ip, and the HK preview and playback activities move their default RTSP URIs to resources too. Using a string resource rather than a static Java constant keeps the address changeable in one spot without touching logic. It also allows a flavor or overlay per build.

Once the value comes from a resource, the emptiness guard means something. If the resource is blank, the method returns null, so a test should check that path as well as the normal one. The port is still read with Integer.parseInt(ptPort), which throws NumberFormatException on non-integer input. That behavior stays as it is. The resource itself has to be defined before this compiles.